The helper that turns a wallet lookup result into the display name is called `s_2.a`, which tells a reader nothing. The wallet observers should use a helper whose name says it gives the wallet's display name. That would make the name-setting paths readable and easier to maintain.

In SelectionWalletInfoObserver, when the resource finishes with SUCCESS, the code logs the ImageInfoDto and takes the name from `s_2.a(resource)`. It passes that name into `tpFragmentData.setName`, and the wallet number comes from `this.walletNo`. Several observers call this helper in the same way with the whole resource. They include SupplierWalletObserver, ResourceObserver and the send-money WalletInfoObserver. The name `s_2.a` gives no hint that it produces a display name. I am renaming it to `WalletDisplayName.of` and keeping it in `androidx.activity` so that only the import and the call change.

This is a pure rename. Behaviour must stay the same: the same argument goes in and the same string comes out. I could add a local wrapper in each observer instead, but that would leave the unclear name in place and spread duplicates. Every call site and import of `s_2` across the project needs updating, probably more than these observers, so I still need to search for any that remain. A test should check that the renamed helper returns the same name as before for a successful resource and that the observers still set it.